Robolectric screens opened in one test stay alive after it ends. Their background threads, timers and late replies can reach the next test and make runs flaky or order-dependent. Each test should end with every screen it opened fully closed and all pending work drained, so later tests start clean.

Right now AccountJobsTest.open, like the start/home helpers in the wallet, login and shipper tests, calls Robolectric.buildActivity(cls, started).setup().get(), then TestApp.idle(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it scheduled keeps running into the next test. I don't want each test class keeping its own list of controllers.

Instead, TestApp gets an open helper that records each controller, plus a closeAll that pauses, stops and destroys every recorded one, clears the list and idles so late callbacks run out before the next test. Each test class calls closeAll from an @After method. The local helper here keeps its assertion that the intent's component matches the class, then hands off to TestApp.open. In a test, an activity opened in one method must not show through toasts, dialogs or background requests in the next. Running the test classes in different orders should give the same results.